The AlarmScheduler constructor's last two parameters have unclear types. One is a DatabaseErrorHandler from an unrelated handlers package, and the other is an opaque `androidx.lifecycle.d0_2`. Its signature should state what it really takes: a function object and a MediatorLiveData. That way callers and readers can see what the scheduler is wired to.

Right now AlarmScheduler, which implements Observer, takes a ClickListenerWrapper, an Object, a DatabaseErrorHandler and an `androidx.lifecycle.d0_2`. It stores the third in a field named pendingIntent. The handler type and the unclear lifecycle type hide what these arguments are. From how they are used, the third is probably a plain function and the fourth a MediatorLiveData. So I am retyping them as `androidx.arch.core.util.Function` and `androidx.lifecycle.MediatorLiveData`, and dropping the handlers.DatabaseErrorHandler import. This stays in the constructor signature only: I keep the parameter name and the field assignments as they are, so the body still compiles against the same fields.

Other work remains. Every caller that builds an AlarmScheduler has to pass a Function and a MediatorLiveData now, and I still need to check those call sites and any casts of pendingIntent elsewhere in the class. A test should construct the scheduler with a real MediatorLiveData. It should then confirm that observing still hands updates to the stored function without a ClassCastException.